On an earphone's first connect, whitelist lookup can fail. The app may learn the earphone's status before it has a full record for it, and then no whitelist entry is found. That leaves the earphone unsupported until later. The entry should still be found from the bonded device's name.

Right now getWhitelistConfig has two paths. When EarphoneRepository has no earphone at the address, it matches the bonded device from BluetoothHelper.getDefaultRemoteDevice against getWhitelistConfigs. Once an earphone exists, it relies only on WhitelistRepository.findConfig with the earphone's product id and name. The trouble is that an earphone can show up in the repository early, with only its status known, before its record is filled in. The lookup by product id and name then probably comes back null, and it never falls back to the device name, even though that fallback would work.

I'll keep the record lookup as the first choice and use the bonded-device match whenever that lookup gives null, not only when the earphone is missing. Dropping the record lookup altogether is tempting, but once the record is complete, product id plus name is the more precise match. If both lookups fail, the method still returns null. A test should cover connecting a fresh earphone whose status arrives first and check that the config is non-null. The test helper that waits for this config before bringing up profiles depends on exactly that.